On the own profile, choosing the camera to set a new avatar does not work. The camera is opened with no place to save the photo, so the full picture is never handed back and nothing reaches the square crop. Taking a photo with the camera should lead to the square crop, the same way a gallery pick does. Only then can users set an avatar straight from the camera.

Today `ImagePicker.openCamera` starts `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. At best the camera app returns a small thumbnail in the result extras, and the result handling looks for `data.getData()`. So a camera result either falls through with nothing or gives only a thumbnail. That is why it never reaches the crop. I will have the picker make a file in the cache dir, expose it through the app's `FileProvider` authority (package name plus ".fileProvider"), pass it as `EXTRA_OUTPUT` with read and write grants, and keep it in `pendingUri`. Then, when `REQUEST_CAMERA` comes back, I use that Uri no matter what the returned intent holds, because cameras that write to `EXTRA_OUTPUT` usually answer with null data.

Edge cases: if `getUriForFile` throws (for example, the provider or its path is not set up), I fall back to the plain intent with a null `pendingUri`, and the old path still handles the result. If the user cancels, I delete the empty file and deliver nothing. With crop on, I try `startCrop`, and if that fails I deliver the photo as it is. The provider declaration and paths config probably still need a look so the cache path is covered. The test should pin down that the camera intent carries an output Uri, and that a RESULT_OK with null data leads to a CROP intent whose data is that same Uri.